After clearCacheAll on the preference-backed cache, a value written just before the clear can still come back from a read, and a queued write can put it back on disk later. Clearing should really empty the cache, and per-key locking must actually serialize access to the same key.

Today clearCacheAll locks prefs, clears the editor and commits, but it leaves inmem_cache and waiting_write as they are. A read right after the clear therefore finds the value still in memory, and the background writer can still take the pending entry and store it again, which undoes the clear. The fix is to invalidate the in-memory cache and, holding the waiting_write lock, drop pending writes inside the same synchronized (prefs) block, before the prefs are cleared. I don't want to rely on the writer skipping stale entries, because it has no way of telling a cleared value from a fresh one.

There is a second problem. The read and write paths use synchronized(cacheKey) on a string that makeCacheKey builds anew on every call. Each call locks a different object, so the per-key lock does nothing. Locking on cacheKey.intern() gives all callers one monitor per key. A test should write a key, clear, and then assert that a read returns null and that waiting_write is empty.